The Mine-tab tests carry their own toast assertion in their shared base class, separate from the rest of the app's tests, and the suite is unsteady: work queued by one test can finish after the next test has replaced the main looper. Toast checks should use the app-wide helper, and each test should leave nothing running behind it.

Right now `MineTestBase` has `assertToast(text)`. It waits until `ShadowToast.showedToast(text)` holds and fails with the latest toast's text if the toast never shows. Looking through every toast that was shown, not only the latest, matters here, because library toasts can slip in between. In `BindBankCardRulesTest` this covers the "请先选择银行" refusal, the unsupported-bank message and the wrong-SMS-code refusal. I am removing the Mine-only copy and calling `assertTrue(toastShown(...))` from the common base instead, so every suite checks toasts in one way. Before I switch, I still need to confirm that `toastShown` also waits and also matches any shown toast, not just the last one, or these asserts will become racy. One thing is lost: the failure message that named the last toast. This file needs a static import of `assertTrue`, as do the other Mine tests that did not already have it.

The other issue is leaking work. The app's `TaskQueue` finishes its tasks on the main looper, and the next test replaces that looper. To handle it I am adding an `@After` step in `MineTestBase`. It queues a marker task and waits for it to run, which means everything queued before it has finished. That lives once in the base class rather than in each test. The tests should still show that each refusal message actually appears.